The in-app browser screen enables WebView remote debugging in every build, release included. It also grants location access to any page that asks for it, and the user is never told or asked. Debugging should be available only in debuggable builds. When a page asks for location, the user should see which site is asking and decide whether to allow it.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any installed build exposes its web contents to a debugger. I want this tied to whether the app itself is debuggable. The most direct check here is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which follows the build's debuggable setting and needs no generated BuildConfig class. BuildConfig.DEBUG would also work, but the R import points at a different package from this class, so I would first have to confirm which module's BuildConfig applies. Reading the flag sidesteps that question.

The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I'll show an AlertDialog from BrowserActivity.this that displays the origin. OK grants access and Cancel denies it. Dismissing the dialog by back press or an outside tap must also deny through the cancel listener, otherwise the page is left waiting with no answer. The retain argument stays false on every path, so nothing is remembered and the prompt appears again next time. It is worth checking later whether the system location permission is requested elsewhere, because this dialog only covers the WebView side. A test should check four things. Debugging is off in a non-debuggable build. Confirming the dialog passes true and false for allow and retain. Cancelling passes false. Dismissing the dialog also passes false.